Several identifiers across the app are misspelled: AppManager's static accessor is getIntance, and there are also isSvaing, CHANNEL_METHOD_SOUBD and deatInteger. The typos make the code harder to read and search. They should be spelled correctly everywhere, callers and tests included, with no change in behavior.

In BitmapService, the method that saves a scan copy calls AppManager.getIntance() twice. The first call reads the temp scan list size to build the file name (uuid, an underscore, size plus one, ".jpg"). The second appends the new TempScanInfo after the copy. The accessor itself is misspelled, so renaming it in AppManager means every caller must follow. That covers this service, CaptureActivity's result building, OcrMatchTest and ShellTest, and probably other callers I still need to find with a project-wide search.

I am renaming outright rather than keeping getIntance as a deprecated alias. The alias would leave the typo alive and the project is self-contained. The other typos, isSvaing, CHANNEL_METHOD_SOUBD and deatInteger, get the same cleanup. The string values, such as "playSound", stay as they are, so the Flutter side is unaffected. The existing tests just need the new name and should pass unchanged. The naming logic and the order of copy then append do not change.